Two names in the order list screen's setup are confusing. The 12dp value is called a padding, but the comment and the divider builder treat it as a margin on both sides of each divider line. The load-more callback's parameter has a clumsy numbered name. The names should say what these values are, so the code is easier to read. Behaviour must not change.

In the setup of `MyOrderActivity`, a local called `padding` holds `DensityUtil.dip2px(12)` and is passed twice to `.margin(...)` on the `HorizontalDividerItemDecoration` builder. The comment just above calls it a 12dp margin on both sides of each 0.5dp divider, so "padding" is simply the wrong word. I'm renaming it to `margin` so the variable, the comment and the builder call agree. The value and the call stay the same, and so do the divider colour `#E2E2E2` and its size.

The load-more lambda takes a parameter named `refreshLayout1`, which it never uses; it only calls `getOrderList(LoadType.LOAD_MORE)`. I'd like to name it `refreshLayout`. Java won't let a lambda parameter redeclare a local variable in the enclosing scope, though it may shadow a field. So I need to confirm that `refreshLayout`, used just before for `setEnableRefresh(false)`, is a field (probably a bound view) and not a local. If it is a local, this rename won't compile. Nothing else refers to either name. No new test is needed: the build should pass, the dividers should still be inset 12dp on each side, and load-more should still fetch the next page.